In the media list, the highlighted selection ends up on the wrong row after items are added or removed. Adding a new item at the top, inserting at a position, or deleting a row leaves the highlight on whatever row now sits at the old index. Deleting the selected row leaves a stale selection. The highlight should stay with the item the user actually picked.

MediaAdapter keeps the selection as a plain index, selectedPosition, with -1 meaning nothing is selected. addItem, insertItem, removeAt and removeItem change the items list and call the matching notify methods, but none of them touch selectedPosition. Every row at or after the change point shifts, and the stored index then points at a different item. If selectedPosition is read when binding rows, the highlight probably jumps. I will keep the index-based design and adjust the index wherever the list changes shape, instead of storing a reference to the selected MediaItem. That keeps the change small.

addItem always inserts at 0, so any selection other than -1 moves down by one. Because of the -1 sentinel, a selection of -1 stays -1. The two remove methods do the same work. Each decrements the selection when it lies after the removed row and clears it to -1 when the selected row itself is removed. I should probably check whether the selected row needs a separate change notification, and whether other code that mutates items, such as bulk replace or clear, also needs the index reset.

Tests should cover four cases. Inserting before the selection moves it down. Inserting after the selection leaves it unchanged. Removing above the selection moves it up. Removing the selected row clears it to -1.